When the avatar builder startup assets are written to private storage, the output stream for each file is never closed. It is only flushed. Every call leaks a file descriptor. Each written file should have its stream released reliably, including when the write fails, without changing what gets written.

Right now `writeFile` wraps `context.openFileOutput` in an Okio sink and a buffer, writes the UTF-8 data and flushes it. The buffered sink is never kept in a variable, so nothing ever closes it. The flush pushes the bytes out, but the underlying `FileOutputStream` stays open until garbage collection finalizes it. Since this action writes several startup asset files, that means several leaked descriptors per run. If `writeUtf8` or `flush` throws, the stream is abandoned just the same.

The simplest fix is to declare the `BufferedSink` as a try-with-resources resource, which also needs an import for `BufferedSink`. It closes on both the normal path and the exception path. Closing would flush anyway, but I'll keep the explicit `flush`. The existing catch of `FileNotFoundException` reports through `ErrorReporter`, so the remaining files still get written. An exception from `close` probably lands in the same handling. A test should check that the file contents are unchanged and that the stream gets closed.